The activity code that keeps Hilt's saved-state holder refers to it as `i_2` and reads and writes its contents through a field called `a`. Those names give no hint that this object is the saved-state handle holder or that the field carries the default view-model creation extras. The splash screen activity, the base activity and the retained-component builder should all refer to the holder and its extras by meaningful names. That would let readers follow the lifecycle handling without tracing through the managers package.

Right now `SplashScreenActivity` declares `savedStateHolder` as `i_2`. It fetches the holder from the `d_2` view model through a `ViewModelProvider` built on the retained manager's `w` activity. It writes `getDefaultViewModelCreationExtras()` into field `a` only when `a` is null, because the holder is shared through the retained manager and may already hold a value. `onDestroy` then sets `a` back to null so the holder keeps nothing from the destroyed activity. That logic is correct, so I keep it as it is. The problem is only that the type and field names hide what they mean. I am renaming the type to `SavedStateHandleHolder`, the name the builder's `savedStateHandleHolder` method already implies, and the field to `extras`, since it only ever stores creation extras.

This is a rename and nothing else. A local alias or a wrapper accessor would leave two names for one thing, and `BaseActivity` uses the same class and field while `ActivityRetainedCBuilder` uses the same class. The class declaration in the managers package has to change, along with every import, the field types, the builder's parameter, and the `checkBuilderRequirement` class literal. I will also search for any other reference to `i_2` or `.a` on this type, probably in the retained view model `d_2`. Behaviour stays the same, so a test only needs to confirm two things. The extras are set on first creation and left alone when they are already present. And `onDestroy` clears them.